In the video download manager's edit mode, a user can mark one downloaded video for deletion and then tap "select all". When only that one video exists, the delete button's count should stay at "删除 (1)" and not double-count it. Confirming the delete should remove that download exactly once, leaving no leftover or duplicate task. Without this, the count shown to the user is wrong and the delete may be applied twice to the same download.

The flow I want covered is in the video download manager. The user enters edit mode through the navigation bar's right text, marks a single row with its per-row delete button, then taps select all. With only one completed download, the selection should still hold one item. Probably the selection is stored so that select all appends every item without checking what is already marked. That would make the label read "删除 (2)" and send the same task to deletion twice. I still need to check how the activity tracks selected items, and whether the fix belongs there, by keeping a set keyed by task or by replacing the selection on select all instead of adding to it.

The test should pin down the user-visible outcome, not the internals. I set up one completed video download through the existing episode page and the chooseDownload helper, then wait for status 5. I open VideoDownloadManagerActivity and assert the delete button reads "删除 (1)" both before and after select all. Then I confirm the delete, deliver pending work, and assert that Downloads.task for that id is null. Checking the label after select all catches the double count. The final null check confirms the single delete actually completes and leaves nothing behind.